The Robolectric start harness can only launch one component per run. There is no way to reproduce a sequence: start a service, then deliver a media button press, then send a local broadcast the app listens for. Extras are limited to scalars, strings and JSON objects, so a string list or a key event cannot be passed. The notification printout also drops the subtext and says nothing at all when nothing was posted. I want a run to be able to chain further intents in order, accept those extra kinds, and show the notification state after each step.

Today run() calls buildIntent(), which reads the start.component, start.action, start.data and start.extras system properties directly. It dispatches on kindOf(intent) to an activity, receiver or service runner and then prints notifications once. Because buildIntent is tied to those four properties, nothing can build a second intent in the same run. The extras parser lives inside buildIntent too. It handles int, long, bool, float, double, string and a class name decoded with Gson.

The core of the change is to pull the reusable pieces apart. buildIntent takes component, action, data and extras as parameters. Extras parsing moves into its own putExtras(intent, extras), so a bare action intent for a local broadcast can use it as well. The dispatch on kind moves into runComponent(intent). run() then does the initial component and a printNotifications. After that it walks the steps of a new start.then property.

The step syntax has to fit in one system property. I split steps on " | " with spaces on both sides, because a bare "|" could appear in extras values. Each step splits on the first '?' into target and extras. A "local:" prefix means a LocalBroadcastManager broadcast of that action, followed by idle() so receivers run before the next step. Otherwise the target is COMPONENT with an optional @ACTION, handled by runComponent. Data isn't supported for then-steps, so I pass null for it. I considered reusing the existing class-name extras path for key events, but building a KeyEvent from JSON through Gson is awkward. A dedicated "key" type that calls KeyEvent.keyCodeFromString with ACTION_DOWN is simpler. "strings" splits on commas into an ArrayList. Values containing commas or ';' can't be expressed, and that is acceptable for a manual harness. One edge case worries me: an unknown key code name probably yields KEYCODE_UNKNOWN silently rather than failing. For debugging I print the local broadcast's extras as a map.

Component resolution stays as it is. A leading "." still expands against the fixed package prefix, and a then-step with an empty component string would still resolve to a component rather than the launcher intent. That probably only matters if someone writes "@ACTION" alone. The empty-steps filter already drops blank segments, so a trailing " | " is harmless.

printNotifications runs after every step now. Its output needs two tweaks so the sequence reads clearly. It prints "notifications: none" when the list is empty, so a step that clears the notification is visible. It appends the android.subText extra when present, since media-style notifications often carry state there. Notifications are cumulative from the shadow manager, so each printout shows the current full set, not just what changed in that step.

The class comment needs to document `key:strings=a,b`, `key:key=KEYCODE_MEDIA_PAUSE`, and the start.then grammar, because the only interface is system properties. This test asserts nothing, so checking is manual. A run with no start.then should print exactly as before, plus the "none" line when appropriate. A run that starts a service and then sends a media pause to a receiver should show the notification text change between steps. A local broadcast step should print its action and extras.